BubbleNativeAd no longer builds against the reworked ad core library. The layout-id type it takes in createAdView has moved and been renamed, and so have several accessors it relies on: the vendor config's parameter map, the vendor name, the flash-bubble config type, and its repeat settings. Callers now pass the new view-id type, so the adapter must accept it. The bubble native ad should compile and behave exactly as before: same layout choice, same view binding, same image scaling for Facebook native, and same flash repeat rules.

Today createAdView takes an AdLayoutIds from the old sdk.ads.lib adapter package. It builds the content view once and caches it. When no layout id is given, it reads primaryImageSize from the vendor config's params, treating a missing value as "690x388", and only "388x690" selects the tall layout. Otherwise it binds the holder's action, description, icon, primary, title, choice and dislike views through the old *ViewId getters. Later, startBubble reads a FlashBubbleConfig nested in AdPlacement and uses getMaxRepeatCount and getRepeatDelay to decide whether to post hideTask again.

All of those names have moved in the core library. The layout ids now live in AdViewIds under ad.sdk.core.adapter.view, with shorter getters. The config map is getConfigMap. The vendor name is reached through getVendor().getName(). FlashBubbleConfig now belongs to AdContext, which this file already imports, and its repeat settings are getAnimationCount and getAnimationInterval. This is a pure API migration, so the plan is to rename at each call site and change no logic.

I considered keeping a small shim, such as a wrapper that turns the new ids into the old AdLayoutIds shape. I'm rejecting it. Callers now hand over the new view-id type, so the method signature has to take it anyway. A shim would also leave two parallel vocabularies to keep in sync. Renaming in place keeps the file aligned with the library.

The mapping needs care where the names are not one-to-one. The description view now comes from getSubtitleId. I need to confirm that this id really points at the description text in the layouts and not at some separate subtitle element. The subText argument is a different thing, and I must not confuse the two. getPrimaryViewId keeps its name. getChoiceId and getDislikeId should map directly. For the vendor-name check, getVendor() adds a dereference. The nearby dislike code already calls nativeAd.getVendor().getName(), so a null vendor is probably not expected, but it is worth a glance. The equalsIgnoreCase("facebooknative") comparison and the FIT_CENTER scale type stay as they are.

In startBubble the guard keeps its exact form. A negative count means unlimited. Otherwise bubbleCount is pre-incremented and compared with a strict less-than. The delay moves to the new interval getter. I need to check that getAnimationInterval uses the same unit as the old repeat delay, since handler.postDelayed expects milliseconds. I also need to check that getAnimationCount still uses the negative-means-unlimited convention the Chinese comment describes. The handler null check after doRelease still covers a flash that ends after release. Elsewhere, every caller of createAdView has to pass the new id type. Any other adapter still importing AdLayoutIds or AdPlacement.FlashBubbleConfig will need the same treatment, so I should search the project for those.

A test should fix the behaviour this migration must not shift. With a null layout id, a config without primaryImageSize should give the default layout, and "388x690" should give the tall one. With an explicit AdViewIds, each holder field should get the view with the matching id, with the description taken from the subtitle id. A vendor named facebooknative, in any case, should get FIT_CENTER. For the flash loop, an animation count of 2 should reschedule once, a negative count should keep rescheduling, and each repost should use the configured interval. Nothing should be posted once the ad is released.